When a saved inspection is reopened, the inverter specification form only restores the "Yes" answers. Any question that was answered "No" comes back with neither button selected. The inspector then has to answer it again before the form will validate. The total inverter capacity field also accepts a lone "." as a value, even though that is not a number. Reopened forms should show every stored yes/no answer exactly as it was saved. A capacity made of only a decimal point should be rejected with the existing capacity error, the same as an empty field.

The fragment's load path fills the form from `moduleData`. Right now it calls `setChecked` on each Yes radio button with the stored boolean and never touches the No buttons. A stored false therefore unchecks Yes and leaves No unchecked. `isValidate` requires one button in each pair, so it stops on that question, and the existing comment admits as much. The fix is to also set each No button to the negation of the same getter. That covers all seven pairs: MPPT connectors, inverter mounted, marking available, AC connector, indication LED, MPPT connected with panel, and unsafe connection observed. I am setting both buttons explicitly rather than relying on the radio group to clear the other one. Otherwise the result would depend on whether the buttons really share a group, and the explicit version mirrors what the sibling wiring and lightning-protection fragments now do. The misleading comment gets replaced with one that states the true/false mapping.

For capacity, `isValidate` currently checks only that the trimmed text equals "". An input of "." passes that check. Later parsing would then presumably fail, since `Double.valueOf` throws on it. I will remove dots before the emptiness test, so "." and ". " count as empty and get `strErrorTotalCapacity`. Real values such as "5." or ".5" still pass because digits remain. Inputs like "1.2.3" are not caught, but that goes beyond the lone-point case asked for here. The other fragments get the same treatment for their numeric fields, and the doc comment on `isValidate` should mention it.

Tests should load module data with mixed true and false answers and assert that exactly one button per pair is checked, matching the stored value. They should also assert that `isValidate` rejects "." and " . " for capacity and accepts "0.5".